The video detail fragment, which plays one video fetched by its "id" argument, overrides lifecycle methods with unreadable single-letter names (a, d, h, T, U, V) and calls helpers like S(), v() and p(). It loads its thumbnail through an unclear class, com.a.a.l. Nobody can tell which lifecycle callback does what, and the code probably does not line up with the real Fragment API or the image library the app depends on. The fragment should use the standard Fragment callbacks and accessors and load thumbnails with Glide, behaving exactly as it does now.

Right now the fragment inflates fragment_little_video2 in a(), wires the back button and the StandardGSYVideoPlayer in d(), and starts a detail request in h(isVisibleToUser) whenever it receives true. It pauses the player in both U() and V(), and T() only calls super. Views are looked up through S(), the activity comes from v(), and the "id" argument is read through p(). The thumbnail is built with l.a(v()).a(url).e(R.drawable.pic).a(imageView). Going by their bodies, these methods are clearly meant as the usual lifecycle hooks. Under these names, though, a reader cannot follow them, and it is unclear whether they really override anything in the Fragment class the project builds against.

So I map each one onto its real name based on what it does and where super is called. a becomes onCreateView, because it inflates and returns the layout. d becomes onActivityCreated, because it takes the saved-state Bundle and does the view lookups. h becomes setUserVisibleHint, because it takes the visibility boolean. T, U and V become onResume, onPause and onDestroy. The accessors map the same way: S() becomes getView(), v() becomes getActivity(), and p() becomes getArguments(). I keep the @Override annotations. They are the real check here, because the compiler will reject any name that overrides no method in the superclass.

For the image call, one option is to keep the existing builder class under an alias. I would rather switch to Glide directly: with(getActivity()).load(logo).error(R.drawable.pic).into(imageView). That keeps the same error placeholder and the same target view, and anyone who knows Glide can read it. I still need to check that Glide is declared as a dependency in the build, since this file only swaps the import.

The behaviour has to stay the same. Each setUserVisibleHint(true) still sends a fresh request and starts playback on success. Both onPause and onDestroy still call player.onVideoPause(). The start button stays hidden. The full-screen listener still calls startWindowFullscreen with the activity. I also have to fix the comments that mention the old names: the class doc refers to h(true), and the onDestroy note refers to d(). Both should name the real methods.

Some edge cases deserve a look, though I am not changing them here. getArguments() can return null if a caller never sets arguments. In a ViewPager, setUserVisibleHint can fire before onActivityCreated has assigned player. onDestroy also assumes player is non-null. The ordering is unchanged by the rename, so I will note these for separate follow-up. The same rename is needed in the other fragments: LiveTvFragment, LittleVideoFragment, and the ShareFragment-based video detail screen, which also uses R() for getLayoutInflater(). Every fragment and every Glide call site should switch together so nothing is left calling the old names.

A test should create the fragment with an "id" argument, attach it, and call setUserVisibleHint(true). It should assert that the request URL ends with "&id=" plus that id, and that playback is set up with the returned URL and title. It should check that onPause pauses the player, and that a thumbnail which fails to load falls back to R.drawable.pic. Just building the project is a meaningful check too, because of the @Override annotations.